The activity's public accessor for the currently shown fragment is called `getCurrentFragment2`. The trailing "2" is unexplained, and it does not match the debug log messages, which already call it `getCurrentFragment()`. That mismatch confuses anyone reading the logs or the code, and it suggests there is a second, competing accessor when there is only one. The accessor should be called `getCurrentFragment` everywhere in this activity. Nothing else should change: menu-close handling, menu switching, refreshing the previous fragment, tag checks and Back handling should all behave exactly as they do now.

Today the activity keeps one `currentFragment` field, set through a setter and read through the public `getCurrentFragment2()`. That getter is used in several places. The `onClose` listener resets the title view's menu icon. The menu-switch path checks whether the fragment's activity is a `MainActivity` and otherwise calls `finish()` unless the target is `MenuType.ORGANIZATION`. `refreshPrevFragment` logs the current fragment and skips it while walking the stack. `isCurrentTagNotIn` compares its fragment tag, and `onBackPressed` calls `finishFragment()` on it. The log lines in the menu-switch path and in `refreshPrevFragment` already print "getCurrentFragment()", so the code and its diagnostics disagree about the name.

The problem is only naming. The "2" reads like a leftover from an earlier accessor and tells a reader nothing, so I'll rename the method to `getCurrentFragment` and update every call site in this class. I considered keeping the old name as a deprecated alias that forwards to the new one. That would protect outside callers, but it would keep the confusing name alive. Since the change is meant to be confined to this file, I'd rather do a clean rename. Before committing, I still need to search the project for any remaining `getCurrentFragment2` callers, such as subclasses, fragments that cast their activity, or MainActivity. I also need to make sure no subclass already declares its own `getCurrentFragment` with a different return type or meaning, because the rename would then collide with it or silently override it.

Behaviour has to stay identical. The body still just returns `currentFragment`, and every condition keeps its shape. That includes the null checks before `getTitleView()` and before the `MainActivity` instance check, the `ORGANIZATION` exception, the `equals` skip in the refresh loop, and the tag loop. `onBackPressed` still dereferences the result without a null check, so its existing comment about throwing when no fragment is set still applies. Fixing that is outside the scope of a rename, so I'm leaving it alone. I also don't need to touch the log text, because after the rename it finally matches the method it names.

There is nothing new to pin down with tests beyond showing the rename is transparent. The project has to compile with no references to the old name. Existing coverage of menu close, menu switching, previous-fragment refresh and Back should pass unchanged. A simple check that `getCurrentFragment()` returns whatever was last passed to the setter confirms the accessor still reads the same field.